Two parts of the texture pack creator have no test coverage: changing the pack's resolution, and setting the pack icon. The resolution must be a power of two from 8 to 512. Values like 24 or 1024 must be rejected with the power-of-two error and leave the tiles unchanged. A valid value must rescale every tile, report success, turn on low memory mode from 32 upward, and update the label. An icon picked from the device and cropped square must be saved as a 64×64 pack_icon.png. These behaviours should be pinned down by tests so a regression is caught.

The creator test class already drives the UI the way a user does. It uses `newPack` to start a project, `tap` and `confirm` to work dialogs, `message()` to read what the app reports, and `AppHost.await` to wait for background writes. The `pixel` helper returns 0 while a PNG is still being written, which makes it a natural polling condition. The armour test is one example. Nothing covers the resolution dialog or the icon button yet. I am adding two tests in the same style and leaving the app code alone.

For resolution, the rule has a floor of 8, a ceiling of 512, and must be a power of two, so I want rejections on both kinds of failure. 24 is in range but not a power of two. 1024 is a power of two but above 512. Both should produce the `texturescreator_change_resolution_error_power_of_two` string. After both are refused I check that `stone.png` in the new pack is still 16 pixels wide. That proves a rejected value touches nothing on disk, not just that an error was shown.

Then I enter 32. The rescale is probably asynchronous, so I wait for the success toast before reading the file. After that, stone must be 32 wide, and the bottom-right pixel at (31, 31) must be `Color.GRAY`. That pixel check catches a resize that only enlarges the canvas and leaves the new area transparent. The grey assumes the default stone tile is a plain grey, which I should check against the template. 32 is also where low memory mode should start, so I assert the low memory switch is checked. I wait for the resolution label to mention 32, since the label may update after the toast.

The icon flow spans two other activities, and that shapes how I test it. The picker belongs to the app. I take the intent `utk` started for a result, resolve it through the package manager, and start it with `AppHost.start`, so the real picker runs and lists files. First I write a 128×128 blue PNG into the external Pictures folder so it has something to show. Its grid appears to be the first child of the content view, and its adapter an `ArrayAdapter<File>`. I find the position of my file and click it, then pass the picker's result code and intent back to `utk`.

The cropper is the host's part, not the app's, so I stand in for it. I read `MediaStore.EXTRA_OUTPUT` from the crop intent, copy the picture to that path, and return `RESULT_OK` with the same output. Copying the 128×128 square is enough: a real crop would be square, and the app's job is to scale it down.

The edge to pin down is the final file. `Logo/pack_icon.png` must exist with a blue pixel at (0, 0), found by polling with `pixel` because the write is probably off the main thread. It must also be exactly 64 wide, which confirms the resize from 128 rather than a plain copy. Both tests lean on shared helpers (`png`, `solid`, `FileUtils.writeToFile`) and on Robolectric's activity shadows. I should confirm those helpers exist in the class or its `ToolTest` base before relying on them.